Two places in JenkinsParamView create a local variable that is used only once and then passed straight on: the layout manager for the list and each InfoData row. I want these single-use temporaries gone so the code reads more directly, with no change in behaviour.

In the view setup, a LinearLayoutManager (vertical, not reversed) goes into a local `layoutManager`, and the only thing done with it is assigning it to `listLayout?.layoutManager`. In the loop over the param JSON keys, an `InfoData(key, value, 1)` goes into `infoData` and is then only added to `data`. Neither temporary is read again, so I can build the object inline at its one use. The safe call on `listLayout` keeps working as it does now. If `listLayout` is null, the inline manager is no longer built, because the right-hand side of a null-safe assignment is skipped. That does not matter, since it was never attached anyway.

I keep `value` as its own local because the comment about `optString` turning booleans and numbers into text is attached to it. Inlining it would separate the comment from the call it explains. Nothing outside this file needs to change. No new test is needed beyond checking that the list still shows every key and value.